The loader list settings still declare their DataStore keys with the old generic key factory, which the DataStore preferences version we are moving to no longer supports. The list view style and preview background settings must keep compiling and keep the values users already stored.

Right now the companion object builds both keys with `preferencesKey<String>(...)`, named "preview_bg_style" and "list_view_style". The newer DataStore preferences API replaces that generic factory with typed ones, so the fix is `stringPreferencesKey` with exactly the same names. I am not adding a migration or a new storage scheme. The values are stored as enum constant names, and keeping the key strings identical means existing data still resolves. Anything unknown already falls back to the default, such as `PreviewBGStyle.SYSTEM_BACKGROUND`.

Callers have to line up too. The view model should write through `listViewStyleKey` and `previewBgStyleKey` rather than the old constant names, and read `previewBGStyle`. `DataStoreSettings` probably needs a look to confirm that its `put` and read paths use the new key type. A test should write each style, read it back under the same key name, and check that an unrecognised stored string yields the default.